In MusicManager, the loops in setGlobalVolume and dispose walk the track map through raw Map.Entry objects, with a rawtypes warning suppressed and a cast to Music. Iterating the tracks should need no suppression or cast, and the behavior should not change.

Right now setGlobalVolume and dispose both loop over this.music.entrySet() using a raw Map.Entry. Each loop suppresses the rawtypes warning and casts getValue() to Music before calling setVolume or dispose. Neither loop uses the key, so the entry is only an awkward way to reach the value. The raw type also switches off compile-time checking, so if the map ever held something other than Music, the failure would surface as a ClassCastException at runtime. Iterating this.music.values() gives Music directly, with no cast and no suppression.

That was the only reason for the java.util.Map import, so it goes too. HashMap is still used. The behavior stays the same. Every loaded track still gets the volume unclamped, and dispose still disposes each track before clearing the map. Neither loop changes the map while iterating, so iterating values() is fine. A test should check that every track receives setVolume or dispose, and that the map is empty after dispose.